The base fee-allocation service can only tell whether a scope (accounting org, cost account, period and optional cost-center range) has any bills of an entity at all. It cannot tell whether that scope has bills in particular allocation states. Plan-rate work needs this check, for example to find already-confirmed allocations before acting on them.

Today the service has two `isBillHasData` checks. The plain one runs `QueryServiceHelper.exists` over `getScopeFilter(param, entityId)` and so only says whether the scope has any bills. There is also a path that delegates to `isBillHasLowerData` with an `allocStatus` argument, but that is a different question about lower data. The new plan resource rate calculation works on `cad_planbasicalloc` rows with allocstatus CONFIRM. Callers probably need a cheap scope-level check, such as "are there confirmed allocations" or "are there unconfirmed ones", before they compute or delete anything.

I will add an overload that takes `String[] allocStatus`. It reuses `getScopeFilter`, adds an `allocstatus in` condition, and calls `exists`. This keeps the scope rules in one place and avoids copying the filter into each caller. I pass `Arrays.asList` into the `in` condition, so the file needs the `Arrays` import if it does not already have one. An empty array will probably match nothing. A test should check that a scope holding only bills in other states returns false, and that a bill in any one of the listed states returns true.